The helpers that build plain coloured textures and set font texture filters are called under several different names across the lesson screens, even though each use does the same job. That makes call sites hard to read and search, and it hides whether the variants really differ. Each helper should have one consistent name used everywhere, with the screens still drawing exactly as they do now.

In this screen, the black 60 by 2 divider line behind lineSprite and the 960 by 50 header bar background in getHeaderBar come from TextureFactory.createSolidTexture(width, height, color, alpha). The Roboto-Bold 18 font gets linear filtering through EditTextUtil.setFontFilterAndDispose. Other screens reach what is probably the same work through different names. TransferOfHeat uses createFilledTexture and configureFont. MeasuringSpeed and ColourfulMagic use createTexture, with setFontFilter and applyFontSettings. Every call passes the same arguments: width, height, Color and alpha for textures, and font, min filter, mag filter and generator for fonts. So the split looks like naming drift, not different behaviour.

I am settling on one pair of names, createColorTexture and applyFontFilter, and switching every call site to them. I am not adding aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are. The name setFontFilterAndDispose suggests it also disposes the generator. Before I drop it, I still need to confirm that applyFontFilter does the same thing, so no generator leaks or is freed twice. Files not yet updated must be converted as well, or the build breaks. Any test should pin down that the divider and header textures keep their size, colour and alpha, and that the bold font still ends up with Linear min and mag filters.